DataCallback is an abstract class today, so every caller has to extend it with a constructor call, and it can't be used as a plain interface alongside other supertypes. It should become an interface, and every anonymous callback across the codebase must keep compiling and behaving exactly as it does now.

Every network call here, such as getDefaultDepart, searchDepart and locateCity in PlaneDepartCityViewModel, passes an anonymous object that invokes DataCallback's constructor, and each one overrides dataError and dataSuccess. Once DataCallback becomes an interface, that constructor call no longer compiles. Each object expression has to drop the parentheses and implement the type instead. The override bodies stay the same, and so do the threading notes: setValue runs on the main thread, while the callbacks use setValue or postValue as they did before. No behaviour should change.

The same edit is needed at every call site: the other plane and transfer view models, the activities and the fragment. The remaining files also need a look. If DataCallback had default method bodies or state, those bodies should probably become interface defaults. Any state it holds can't move to the interface, though. Nullability differs between callers, for example NetResult? in TransferMoreSeatModel, so the interface signatures must keep accepting both nullable and non-null overrides. The clearest check is that everything compiles and each callback behaves as before on both paths.